The media control screen calls the remote service through its own mix of method names (press…, show…, toggle…), which do not line up with what the other remote listeners use for the same buttons. Every button on this screen should call the remote service's uniform send-style key methods. Each button should also send the same key that the shared media listener sends for the same view id.

Right now the click handler in MediaControlFragment calls feature-named methods such as showChannelList, press3D, pressSocial, pressEManual, toggleMediaPlayer and pressPlay. Other callers name the same keys differently. MediaKeyListener uses threeD, social and openEManual, RemoteButtonListener uses openChannelList, and the wear listener uses mediaPlay. I want one vocabulary across all callers: a send-prefixed method per key. The rest of the project is moving to that too, so this fragment has to follow or it will stop compiling. I could keep the old names as thin aliases in the service, but then every key would have two names and the drift would continue.

Several labels map to keys whose names don't match the button text. The 3D button sends sendPanelChannelDown, social sends sendTurbo, e-manual sends sendTopMenu, and the media-player button sends sendWLink. Why the keys are named this way is unclear to me. What matters is that the ids this fragment shares with MediaKeyListener (3D, social, e-manual, picture size, rewind, forward, pause, play, stop, record) send the same key in both places. This fragment keeps separate AD and subtitle buttons, calling sendAd and sendSubTitle, while MediaKeyListener has a combined ad/subtitle id that goes to sendSubTitleAlt. I'll leave that split alone. The surrounding try/catch stays as it is, so failures are still swallowed the same way. A test should click each id and check that exactly the expected send method is called, and that shared ids match MediaKeyListener.